The download work observer, and the observers around it, refer to lifecycle, callback and null-check types by short, unclear names such as `i0_2`, `f0_2`, `be.a_2`, `l_2`, `x_2` and `j_2.e`. Callbacks are invoked through calls like `r()` and `j(...)`. This makes the code hard to read, review or connect to the framework it implements. I want these classes written in terms of the standard AndroidX lifecycle and Kotlin runtime types, with the same behaviour as today, so maintainers can see at a glance what each observer receives and what it calls.

`DownloadWorkInfoObserver` is created with three callbacks (success, cancelled, failed), the `MapDownloader`, the `DataItem`, a shared holder for the observer reference, and the work-info live data. On each change it reads the work state. Success and cancellation call their callbacks. A failure reads an "ErrorCode", defaulting to -1 when it is missing or not an integer, and matches it against a fixed list of known `DownloadError` instances, falling back to `UnknownError`. Once the work is finished, it removes the item's id from `workIds` and detaches the observer from the live data if the holder has one. None of that logic is wrong. The problem is that every type it touches has an opaque name, so a reader cannot tell what `i(Object)`, `onSuccess.r()` or `observerRef.a` mean.

The cause is only naming. The class implements the lifecycle observer interface, and its callback method is `onChanged`. The success and cancel callbacks are zero-argument Kotlin functions invoked with `invoke()`. The failure callback is a one-argument function. The holder is Kotlin's `Ref.ObjectRef`, whose field is `element`. The checks are `Intrinsics.checkNotNullParameter`, and the helper that wraps the error array is `listOf`. I am moving the imports, field types, constructor signature and call sites to those names. The constructor parameter for the live data becomes `MediatorLiveData`, while the field stays typed as `LiveData`.

I am keeping the existing shape rather than rewriting it as idiomatic code, for example replacing the iterator loop with a lookup or dropping the redundant not-null checks. This task is about legibility, and a structural rewrite would mix behaviour risk into a rename. The same principle applies to the work-info type `u_2` and to `liveData.j(observer)`. I leave them as they are for now because I am not certain what they map to, and guessing wrong would silently change which method runs. `j` on the live data is probably the remove-observer call, but that still needs a look before renaming it.

This has to move in step with other files. `BasemapsObserver` and `SwitchObserver` implement the same observer interface, take the same mediator type and use the same null-check helper. `BrowseItem` uses coroutine scope, job and flow types under similar short names. If only this file switches to `Observer` and `MediatorLiveData`, callers that still construct it with the old types will not compile. So I am doing those classes together, and I will also check wherever `MapDownloader` builds this observer and fills the `ObjectRef`.

The edge cases I need to keep intact are these:
- The observer reference may still be null when the callback fires, because it is assigned after construction, and the null guard must survive.
- A missing or non-integer error code must still become -1 and fall through to `UnknownError`.
- States other than succeeded, cancelled and failed must still hit the default branch and invoke nothing.
- The not-null checks must keep their exact message strings, such as "$onSuccess" and "$downloadWorkerObserver", since anything relying on those messages should see no difference.

A test should drive the observer with each terminal state and assert that exactly one matching callback fires. For a failure, it should cover a known code, an unknown code and a missing code, and check which `DownloadError` the failure callback receives. It should also confirm that a finished item's id leaves `workIds`, that the observer is detached from the live data when the reference is set, and that nothing throws when it is null.